Api26Helper carries two small wrappers, one that sets a notification builder's channel ID and one that turns off vibration on a channel. Each just forwards a single call. I want them gone and the callers using the framework methods directly, so the helper only keeps what it actually needs.

Today Api26Helper has setChannelId, which only calls builder.setChannelId, and disableVibration, which only calls notificationChannel.enableVibration(false). That second method also carries a comment: the setting takes effect only before the channel is created through NotificationManager, and later changes to an existing channel are ignored. The caller I know of is UpdateNotificationHandler, and its calls are already inside a Build.VERSION.SDK_INT >= O check. So the wrappers add no version guarding, only indirection. Other wrappers here, like newLowImportanceChannel and registerExportedReceiver, also forward only one call, but I leave them alone.

I inline both calls in UpdateNotificationHandler and keep the order the same. Vibration is disabled and the vibration pattern set before createNotificationChannel, so the behaviour described in that comment still holds. The remaining risk is another caller somewhere else, so I need to search the project for both names before deleting them. A build that compiles is the main check. Beyond that, the notification channel should still end up created with the {0L} vibration pattern, which turns vibration back on just as before.